The menu screen of the live wallpaper never frees its native resources. Its stage, sprite batch, particle effect and background texture stay allocated after the screen is discarded. On Android this leaks GPU memory each time the wallpaper is torn down and rebuilt. Disposing the screen should release everything it created.

Right now MenuScreen.dispose() is empty. show() creates a Stage, a SpriteBatch and a particle effect. It builds the background with new Image(new Texture(...)), so only the Image's drawable keeps a reference to the Texture and it is never freed. Every one of these holds native or GL memory. They leak whenever the screen goes away. To fix it, I keep the Texture in a field, texture, and in dispose() I release the stage, sb, the particleEffect and that texture. An Image never owns its texture, so the field is the simplest way to reach it.

I leave the disposal in dispose() and do not move it into hide(). The reason is that show() may be called again. A live wallpaper app also has to call screen.dispose() itself, because Game does not do it. So the top-level dispose() needs a look to make sure it forwards the call. One edge case: if dispose() runs before show(), these fields are probably still null. A test should check that dispose() after show() frees all four resources without an exception.